The starter kit code in the plugin's main class hands out its items through six methods called getItem, getItem1 through getItem5. Nothing in those names says which piece of gear each returns, so anyone reading the command handler has to jump to each method to learn what the kit contains. That makes the kit easy to get wrong when someone edits or extends it. The item getters should be named for what they return: helmet, chestplate, leggings, boots, stone sword and stone pickaxe. The kit's contents, its order and its messages should stay exactly as they are.

The kit command has two branches. When the player's inventory can't take the kit, it drops each item at the player's location with world.dropItemNaturally and tells them where the items went. Otherwise it adds the same six items to the inventory and confirms the kit was given. Both branches call getItem, getItem1, getItem2, getItem3, getItem4 and getItem5 in that order. Each getter builds a fresh single ItemStack: leather helmet, leather chestplate, leather leggings, leather boots, stone sword and stone pickaxe. The local variables inside them already carry the right names (helmet, chestplate, and so on), but the method names are numbered. That mismatch is the whole problem.

I'll rename each method after its item: getHelmet, getChestplate, getLeggings, getBoots, getStoneSword, getStonePickaxe. I'll update the twelve call sites in both branches so the call order stays the same. One alternative the code hints at is folding the six getters into a single method that returns an array or list of ItemStacks, looped over in both branches. That would remove the duplicated call lists. But it also changes the public surface and the structure, and this task only asks for clarity. Keeping one getter per item also keeps the doc comment true: each call builds a new stack, so repeated calls never share an instance. For the same reason I'll leave the method bodies, the Material values and the message strings untouched.

These getters are public, so renaming them breaks any outside caller. The project has no other code change, so callers inside the project should only be these two branches. I'll still search for any remaining getItem references before finishing. An outside consumer that calls them by name, such as reflection or another plugin, would probably be unusual for a starter kit, but it is worth a quick check. The slightly off indentation in the helmet getter's return line can stay as it is.

A test should check that each renamed getter returns a stack of the expected Material with amount one, and that two calls return distinct instances. For the command, both the inventory path and the drop path should still deliver all six items in the same order.